On the home page feed, tapping a product row opens the wrong product's details, apparently a neighbouring item, and tapping the last row may fail outright. Every row in the feed should open the details for exactly the product it displays, the first and last rows included, even after rows above it have come or gone since it was bound.

In BaseListAdapter.onBindViewHolder, the click listener takes holder.adapterPosition and reports list[current]. The feed is an XRecyclerView with a header above the items, and the adapter is probably wrapped by it. So adapterPosition likely counts the header rows, and the index ends up shifted against list. A tap then reports the wrong item, and on the last row it probably points past the end of the list. Subtracting a fixed header count would tie the base adapter to one host's layout. Instead I capture the bound bean and look up its index by identity with indexOfFirst. The listener gets that bean and its real index, whatever wraps the adapter. If the bean is no longer in the list (index -1), the click is ignored. That also covers the empty-list and NO_POSITION cases the old guards handled.

The test in ShouYeFragmentTest opens the page and grabs ShouYeLikeAdapter's list through getOriginalAdapter. It taps row 3 and expects item 2's id in the next started intent's "id" extra. Then it taps the row at likes() and expects the last item's id, so the end-of-list shift is pinned down too.